After an upload, deleting behaviour logs removes every row with an id from 0 up to the last uploaded id, which can drop rows that were never sent. Only the rows that were actually uploaded should be removed, so no unsent log is lost.

Today `DataCollectManager.delete(lastDataIndex)` calls `deleteDataForIndex`, which runs "DELETE … WHERE id BETWEEN 0 AND :hasUploadId". This treats the uploaded batch as a contiguous prefix of ids. Any row inside that range that was not in the batch is deleted anyway. That could happen if `queryDataForLimit` does not return rows strictly in id order, or if a caller filters the list before sending. Rather than guessing a bound, I'll have `delete` take the uploaded ids and delete exactly those through a new DAO query with an `IN` list, binding one placeholder per id. I'll keep `deleteDataForIndex` in place. `queryDataForNumber` will return a MutableList so callers can trim the batch before sending, and they collect the ids from what they actually send.

Every caller of `delete` has to switch from passing the last id to passing the list of sent ids. An empty list is the edge case, so callers should probably skip the call when nothing was uploaded. I still need to check that the table name in the new query matches the entity's table, because the older queries use a different name. A test should insert rows, upload or select a non-contiguous subset, and assert that only those ids are gone.